RetrofitClient's network services are reached inconsistently: some callers read `wsmService` or `apiService` as properties on the object, and others go through `RetrofitClient.instance`. All callers, AwardHandleManager included, should reach both services one uniform way, so that RetrofitClient can be reorganised without breaking callers.

In AwardHandleManager, the ad task priority request reads `RetrofitClient.wsmService` directly, and the ad switch config map request reads `RetrofitClient.apiService`. Elsewhere, VerifyCodeManager goes through `RetrofitClient.instance`. RetrofitClient is probably being reshaped so that property-style access no longer fits. I'm making every call site use the explicit `getWsmService()` and `getApiService()` accessors instead of patching each style separately. That gives one access path no matter how the client is built behind it.

The request maps stay as they are, and so do the `.map` logic on `adSwitchConfigList` and `adSwitchConfigMap` and the `splashList` bookkeeping. Only the way the service is obtained changes. Each call must keep its original service: wsm for `getAdTaskPriority`, api for `queryAdSwitchConfigMap`. Mixing them up would send requests to the wrong backend. The other managers and account APIs need the same switch, and `EmptyBean` imports move to the common bean package. A test should confirm each call still reaches the same service interface as before.